Several activities (the ad page, the popup window, the pull dialog, the X5 browser) still resolve their layouts, view ids, drawables and animations through `com.alipay.sdk.m.wxapi.fra3`. Resources belong to the app module `cn.gm.u3d`, and that is where they should be looked up. Relying on a stray class in an unrelated package is fragile: if that class drifts from what the resource compiler generates for the app, these screens can inflate the wrong layout or find no views. All of these activities should reference the app's generated resource class directly.

Right now this activity, `pwexely3`, imports `fra3` from `com.alipay.sdk.m.wxapi` and reads every resource through it. It pulls `fra3.layout.qfq_activity_page_ad_layout` for the content view and a set of `fra3.id` entries in `initViews` (redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv, countDownTv). `onClick` compares `v.getId()` against `fra3.id.closeBtnRl` and `fra3.id.adGet`. It also loads `fra3.drawable.qfq_page_ad_get_anim` for the red-packet animation and uses `fra3.anim.qfq_alpha_in` / `qfq_alpha_out` for the transitions on open and close.

The trouble is that `fra3` acts as the R class even though it lives outside the app's package. Whether its constants match what aapt assigns for the `cn.gm.u3d` build is unclear, and I don't want these screens to depend on that. If the two drift, `setContentView` can inflate the wrong thing, `findViewById` can come back null, and the click dispatch in `onClick` can silently never match. The fix I want is to import `cn.gm.u3d.R` and switch every `fra3.` reference to `R.`. The resource names themselves stay as they are.

I could keep `fra3` and regenerate it, or make it delegate to R. That keeps an extra layer whose only purpose is to mirror the generated class, and every new resource would need a matching edit there. Pointing straight at the generated R removes that maintenance and makes the dependency obvious. The same swap has to happen in the other activities that share this pattern: `gujsregvl2` (popup, `qfq_activity_pop` and the `qfq_popwindow_*` ids), `ubgbdvkuhh8` (pull dialog, including `qfq_360_anim_rotate`), and `awpwjpmko6` (browser, its two layouts and the toolbar and webview ids). After that I still need to search for any remaining `fra3` usages elsewhere. Once nothing references it, `fra3` itself can probably go, but I'll check that before deleting it.

One edge case is that every name I reference has to actually exist in the app's resources under the same name. Otherwise compilation fails, which is at least loud rather than silent. The `onClick` comparisons depend on `R.id` being constant for the module, so the module type (application vs. library) affects whether those ids are final. In this activity they are compared with `==` in an if chain rather than a switch, so that is fine either way. Behaviour otherwise stays the same: the order of `overridePendingTransition` before `super.onCreate`, the listeners, and the animation start are untouched.

For verification, an instrumentation or Robolectric test should launch `pwexely3` and assert the following: the views from `initViews` are non-null, clicking `closeBtnRl` finishes the activity, and clicking `adGet` takes the ad-get path. Similar smoke launches for the popup, dialog and browser activities would confirm their layouts inflate and their key views resolve.